The key-value map accepts any Object value, but building the query string, and turning a `_WT.mode` cookie value into a JSON object, both assume String values. A non-String value throws a ClassCastException. Non-String values should work through their string form, and null values should be skipped.

WTCoreKeyValuePairs extends HashMap<String, Object>, so callers can store any object. Two places cast the value straight to String. One is the put override, which hands `(String) value` to JSONObjectInstrumentation.init once `value.toString()` contains "_WT.mode". The other is asQueryString, which casts each entry's value before the isEmpty check. Any non-String value, such as a StringBuilder or a number, throws a ClassCastException there. In put, the contains check already runs on toString(), so calling value.toString() for init matches the test that admitted it.

In asQueryString, toString() on a null value would throw a NullPointerException. So I check for null first and skip the entry, the same as an empty one. The loop body past that check probably also reads the value, so it still needs a look to confirm it doesn't cast again. A test should put a non-String value containing "_WT.mode" and one ordinary non-String value, then check that both work without a ClassCastException. It should also check that null and empty values are left out of the query string.